In the follow-up plan screens, several fields and locals have numbered or misleading names. Examples are `mData2`, `mList2` and `mPopView2` for the task-type popup and its entries, `topDepartId` for a selected price string, and a boolean `override` that really means "the custom price is zero". Readers have to trace each one to learn what it holds, and the wrong names invite mistakes when the price or task-type logic changes. The names should describe their contents, and they should match across the modify and create screens. Behaviour must not change at all.

In the modify screen, `mList2` lazily loads the `create_follow_up_pop2` string array. At setup it is copied into `mData2`. When `v_add2` is clicked, that list goes into `mPopView2`, a `CommonBtnPopView`, and the popup is shown. The item-click handler then switches on the chosen string, for example "调查表". None of these names says that they hold task types. The price-confirm logic has the same problem. When the input length is zero, it takes the checked bean's `b_VAL`, stores it in a variable called `topDepartId`, strips "元" and appends ".00" if there is no decimal point. That name looks copied from department code and says nothing about a price. When the input is non-empty, `override` holds whether the entered text parses to 0f, which is a zero check, not an override.

I'm going to rename these to `mTaskTypeNames`, `mTaskTypeData`, `mTaskTypePopView`, `price` and `isZero`. `CreateFollowUpPlanActivity` builds the same task-type popup from the same array, so I'll use the same three names there. The two screens can then be read side by side. I'm not pulling the shared popup setup into a common helper. That would be a structural change with its own risk, and the aim here is readability only. Plain renames keep the review easy. While I'm in the related files, I'll fix a few other vague names in the same way: `datas1`, `qtyList`, `str`, `dep_id`, `trim` and `hashMap1`. `dep_id` also becomes a `val`, since it is never reassigned.

Everything has to behave the same, and every rename stays private to its class. The lazy initialisation order doesn't change. `mTaskTypePopView` is still created on first access, and the item click listener is still attached through it. The zero check still rejects "0", "0." and "0.00", because each parses to 0f. The "服务包价格必须大于0元" toast and the early `return@click` stay as they are. The ".00" suffix still depends only on whether a "." is present. I need to confirm that no other place in either activity still refers to the old names. The compiler will catch any I miss, because these are fields and locals rather than strings.

No new test is really needed. Any existing check on the price handling should still pass. A tap on a preset such as "50元" should give "¥50.00", and any zero custom price should still be rejected with the toast. Picking each task-type entry should still start the same activity as before.